PubMaticBidData's metadata extraction crashes with a ClassCastException whenever the PubMatic SDK is on the classpath but the object held in adView is not a POBBidEvent. In that case extraction should just skip bid details quietly, not take down the host app.

Right now the guard checks two things: that creativeId is blank, and that the POBBidEvent class is available at runtime. After that, adView.get() is cast hard to POBBidEvent. The class check only proves the SDK is present. It says nothing about what adView actually holds. That could be a banner, an interstitial, or some other object, and any of those makes the hard cast throw. The comment claiming the class check "guards the cast" is wrong for that reason.

I'll switch to a safe cast and chain the bid access on it. A non-matching object then gives null and the let block never runs. bidDetails isn't set, creativeId stays blank, and a later call can try again. I'm keeping the class-availability check because it still prevents touching POBBidEvent when the SDK is absent. A test should pass a non-POBBidEvent object and confirm there's no exception and bidDetails stays unset. A second test should pass a real POBBidEvent and confirm BidInfo is still filled in as before.